The goods category picker wires its three-level lists to the adapter-library's item-click listener through names that are unclear and hard to read, so nobody can tell at a glance what the listener type or the registration call is. The wanted outcome is that the picker uses the library's real listener type and click-registration method by name, matching the other picker popups, so the code is readable and maintainable.

Right now GoodsCategoryPicker declares firstItemListener, secondItemListener and thirdItemListener as type d_2, imported from g.d.a.a.a.g, and registers each on its adapter by calling X(...). Each lambda takes (adapter, view, position) and forwards to onFirstItemClick, onSecondItemClick or onThirdItemClick. That lambda shape fits the item-click listener interface of the BaseQuickAdapter library, and the other pickers (video category, industry category, grab time, courier, supermarket) and MessageFragment are being moved to that library's listener and setter the same way, so I'm switching this file too. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener, the three fields take that type, and the three X calls become setOnItemClickListener.

The lambdas and the forwarding handlers stay as they are, so click behavior shouldn't change as long as OnItemClickListener has the same three-argument shape d_2 had. That is likely, but I still need to check the library version in use. I also need to check that the GoodsCategorySingleSelectAdapter type behind firstAdapter, secondAdapter and thirdAdapter really exposes setOnItemClickListener. A quick manual check should confirm that tapping an item at each level still reaches the matching onXItemClick handler with the right position.